The Tomato entity no longer builds against the updated game context, the updated physics entity base class and the newer Box2D/libGDX physics library. The fields and callback names it uses have changed, so Tomato stops compiling, or its overrides no longer attach to the hooks the base class calls. Tomato should build again against the current APIs and behave as it does now: it triggers when hit, falls, splats on a hard enough impact, and cleans up its splat sprite when disposed.

Tomato builds its splat sprite from `GameContext.getInstance().engine.u()` and adds it to the game layer through the context's `scene` field. It overrides four `PhysicsEntity` hooks: `onManagedUpdate` marks a non-falling tomato as triggered, `checkImpact` decides whether a falling tomato hit hard enough, `updateState(float)` runs per frame once the vehicle is within 2000 of `startTime`, and `dispose` releases the splat sprite. In `checkImpact`, a runnable on `physicsWorld` loops over `body.getFixtureList().size()` to clear the sensor flag. Those names no longer line up with the rest of the project. The context now exposes `activity` and `currentScene`. The base class hooks are now `onHit`, `onContact`, `a(float)` and `a()`; the single-letter names are unclear, but they are what the base class declares. The fixture list is now a libGDX `Array`, whose `size` is a field rather than a method.

I am renaming each override to match the base class and not keeping the old names next to the new ones. An old-named method would compile but never be called, so the tomato would silently stop triggering or splatting. Keeping `@Override` on each method lets the compiler flag any hook I have mapped wrongly. The bodies stay as they are, with the not-falling guards, the |x|+|y| speed check and the disposal order, which calls `super.a()` first and then `splatSprite.S()` and `a()`.

The sibling entities, including ToxicBarrel, Watermill and Cart, need the same field and hook renames. Where they set extra user data or use `Vector2.mul` and `applyForceToCenter`, they also need the new library equivalents. A test should check that a hit on a resting tomato starts the fall and that a fast contact while falling produces the splat. It should also confirm that every fixture loses its sensor flag, that updates are skipped while the vehicle is far away, and that disposal detaches the splat sprite.